The company screens do not agree on what they call the shared game object, the player's state, or the helpers that draw wrapped menu text and dialog text. StudyScreen still uses `menuPage`, `playerState`, `drawWrapped` and `drawText`, while sibling screens such as DetectiveScreen already use other names for the same things. I want StudyScreen to use the same names as the rest of the CompanyScreen family. It should then build against the common base and read like its siblings. What the player sees and how the study, forge and demon options behave must not change.

StudyScreen reaches everything through two references. `menuPage` does the text work: `drawWrapped` for the menu description panel, `drawText` for the option dialogs, `canScrollUp`/`canScrollDown`, `scrollUp`/`scrollDown`, and `canvas` for soft keys, size and the `state` field that returns to screen 20000001. `playerState` holds the stats: action points, stamina, max energy, energy, money, and `drawHpBar`. Every draw and key handler in the class touches one or both of them.

The problem is naming, not logic. The screens that extend CompanyScreen use different names for the same shared objects. DetectiveScreen calls the game object `game` and its text helper `drawLines`, and it already calls the player `player`. BarScreen and DevelopScreen use the same names StudyScreen does. I want one vocabulary across all of them: `midlet` for the game object, with `drawLines`, `drawDialog`, the scroll helpers and `canvas`, and `player` for the stats. Then the base class only has to expose one pair of references. I still need to look at CompanyScreen and the game class to confirm these members exist under these names and have the same signatures.

I could keep the old names by adding local aliases or forwarding getters in StudyScreen. That would keep the drift alive and leave two names for each concept, which is the confusion I am trying to remove. A plain rename in every screen is mechanical and easy to review, and once it is done in all of them the old names can go. So I rename each reference in place and leave the logic alone.

The point to watch is that nothing else moves. The thresholds stay exactly as they are. Study and forge need at least 4 action points and spend 4. Study adds 1 stamina. Forge adds 1 max energy. Demon needs 4 action points, 30 stamina and 100 money, checked in that order. On success it spends 4 action points and 100 money, adds 2 max energy and 1 stamina, and takes 2 energy. The dialog text checks must still use the same comparisons (`< 4`, `< 30`, `< 100`) in the same order as the key handlers, so the message still names the first requirement that fails. Arrow positions, the text area (22, 134, 132, 44), the soft-key labels, and the order of `drawSoftKeys` before `drawHpBar` in the menu draw all stay as they are. `returnToMenu`, `handleLeaveKey` and the 900002 menu case must still set `canvas.state` to 20000001. In DetectiveScreen that line currently writes `nextScreen`, and that has to become `state` so it matches the others.

The same rename goes through BarScreen, DevelopScreen, DetectiveScreen and probably the remaining CompanyScreen subclasses. The base class, and whatever sets the shared references, have to line up too. I will search the project for any remaining `menuPage`, `playerState`, `drawWrapped`, `drawText` or `game.` uses so nothing is left half-converted.

Tests should fix the behaviour, not the names. Take a player with 10 action points and 150 money and confirm the demon option. They should end with 6 and 50, plus the stat changes above. Run study and forge confirms with exactly 4 and with 3 action points and check that the stats change only when the player has enough. Leaving from the menu or by the leave key should leave the canvas state at 20000001. The dialog text chosen for each shortfall should match the first failing check. Those tests should pass unchanged on either side of the rename.